The refresh spinner code in the audio activities calls helpers with the unclear names `g.b` and `g.a` to show and hide the refresh action view. Readers cannot tell which call expands and which collapses. I want these calls expressed through the support library's documented `MenuItemCompat` API, with identical behaviour.

Today `startRefreshSpin` calls `android.support.v4.view.g.b(refreshItem)` when a refresh item exists, then clears `refreshSpinning`. Without an item, it sets `refreshSpinning` to true so the spin can start later. `stopRefreshSpin` calls `g.a(refreshItem)` when the item exists and always clears the flag. The class name and the one-letter method names are unclear. Only the call sites suggest that `b` expands the action view and `a` collapses it. That is fragile, and whether `g` resolves against the support library the project builds with still needs a look. The documented static calls are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I map `b` to expand and `a` to collapse.

I only swap the calls and leave the null checks and flag handling as they are. The same pattern appears in many sibling activities, some of which already import `MenuItemCompat`, and all of them get the same substitution. A test should check three things. With an item present, start expands the action view and clears the flag. With no item, start sets the flag. Stop collapses the action view when an item is present and clears the flag in both cases.